The launcher and search controllers look up layouts, view ids, drawables and dimensions through a hand-written AppResources holder in com.core.resources. The controllers should instead use the resource identifiers the Android build generates, so there is no parallel table to keep in sync with the resource files.

Today LauncherController inflates its layout through AppResources.Layouts.menu_button_layout and finds the logo button through AppResources.Ids.menu_button_logo. The other controllers follow the same pattern for layouts, ids, dimensions and drawables. Every new resource needs a matching entry in that holder, and a stale entry only fails at runtime. The build already generates an R class for com.core.resources with the same names under layout, id, dimen and drawable. So I can import com.core.resources.R and switch each reference to R.layout.*, R.id.*, R.dimen.* or R.drawable.*. Resource names stay the same; only the class that supplies the integer changes.

This has to happen everywhere at once. That covers the search button, the sliding drawer and its handle, the sliding menu and the map search controller. SearchResultHeaderController imports from com.core.res rather than com.core.resources. It moves from that package's AppResources to that package's R, and I should check that package is intentional. Whether AppResources can be deleted afterwards needs a project-wide search for leftover users. A test should inflate each controller and confirm that menu_button_logo and the other ids resolve to non-null views.